After grabbing an express order from the order board, the detail screen opens. If the board had already loaded further pages by scrolling, it can end up listing some orders twice. When it comes back into view, the board should reload from its first page so that each order appears only once.

The existing test for grabbing an express order logs in, finds "抢快" on the board and grabs it. It then checks that the express detail opens with the right orderId and that its left button reads "首次报价". It never loads a second page, so the paging problem stays hidden. I think the board refreshes after a grab but keeps its current page counter and appends, which would duplicate rows. I still need to check this in OrderHomeFragment. The fix I want is for any refresh after a grab or release to reset paging to the first page. The other option, removing duplicates by id when appending, would hide the cause, not fix it.

To pin this down, the test seeds ten extra orders with older order_time values. It waits for a first page of exactly 10 items, scrolls to the end and waits for more than 10. After the grab opens the detail, it waits for the board behind to drop back to exactly 10 items. The other tests show the same first-page reset wanted after releasing an errand and after filtering or searching the warranty list.